The section exit dialog does not reliably cover the status bar, because its fullscreen flag is applied with a mismatched mask. Separately, tapping the "to course/parent" action can crash if the fragment is no longer attached to an activity. The dialog should appear truly fullscreen, and that action should quietly do nothing when there is no host activity.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and setFlags only changes the bits inside the mask. Since FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN, the fullscreen bit is probably never set, and the call does little or nothing. Passing FLAG_FULLSCREEN as both value and mask fixes it. I could OR the two flags together instead, but the intent is only fullscreen, so I keep it to that one flag. The requestFeature call still comes before setContentView.

In openCourseParent, getActivity() is dereferenced for its application context before the isDetached() check. If the fragment is already gone, activity is null and this throws. I will return early when activity is null or isDetached() is true, and only fetch the context after that check, so loadingHandler never fires without a host. A test should call openCourseParent with no activity and expect no exception and no message sent to loadingHandler.